The hand-written Kotshi adapters, such as KotshiRouteShapeEntityJsonAdapter, import `appendNullableError` as a top-level function from `se.ansman.kotshi`. The Kotshi runtime we now use exposes it on `KotshiUtils` as an extension on the missing-properties builder, so the adapters need to compile against it again.

Today the adapter imports `se.ansman.kotshi.appendNullableError` and calls it as a plain function. It passes `_missingProperties` as the first argument, then the property name and, where it differs, the JSON key (for example "boundingBox" and "bounding_box"). That top-level import is probably what no longer resolves. The function now lives in `KotshiUtils` and is an extension on the nullable StringBuilder. I could keep the plain function-call style by qualifying it through `KotshiUtils`, but it is an extension now, so the natural form is `_missingProperties.appendNullableError(...)`. It goes behind a member import of `KotshiUtils.appendNullableError`.

The behaviour should stay the same. Every missing field is still gathered first, and the single throw still adds the reader path. The receiver stays nullable, so the first missing field still starts from null. The same rewrite probably applies to the other adapters that use this helper. A test should feed JSON with both fields missing or null and check that one JsonDataException names both properties.